The calls to Intrinsics.checkExpressionValueIsNotNull in AboutFragment.onCreateView, and in many similar spots across the app, cast their first argument to Object for no reason. This adds noise and makes the code harder to read. These calls should pass the value directly, with no change in behavior.

In onCreateView, AboutFragment inflates AboutBinding and checks the result with Intrinsics.checkExpressionValueIsNotNull before storing it in this.binding. The first argument is cast with (Object). The parameter probably already accepts Object, so every reference type converts to it without a cast. The cast does nothing. The same redundant cast appears in many other classes: ToastShowAction, ShopErrorHandler, ActionConfirmFragment, SettingsNotificationClickListener and the animation builders.

The fix is to drop the cast everywhere and keep the message strings exactly as they are. Overload resolution should not change, because there is probably only the one (Object, String) form. That still needs a quick check. Without the cast the same method should be selected, so the null check and the exception text stay identical. It is simpler and safer than wrapping the call in a helper. There is no new behavior for a test to pin down. The code compiling and the existing behavior being unchanged is the real check.